Image URLs in the entity parsers, Goods among them, are built from base hosts hardcoded in each class, and different classes use two different hosts. Every image field should take its base from one configurable place, so that changing the image server needs a single edit.

In Goods, the icon, midicon and banner fields each get a literal base host prepended to the value read with optString, and the empty-string fallback means a missing key still yields the bare base. Other entities such as Category, Drawa, Gift and Collect repeat the same literal. BottomList, Banner, Adv, ServerList and MeFragment's avatar load use a second, different host, so the two sets probably already point at different servers by accident. I will read the base from a string resource, R.string.image_url, through Myapplication.application rather than add a Kotlin constant. A resource can differ per build flavor, and it keeps the value next to other configuration.

This needs Myapplication.application to be set before any parsing runs. I should confirm it is assigned in onCreate. The image_url string resource has to be defined. The classes that used the second host will now share one base, so I must make sure that resource holds the right one. Behaviour for absent keys is unchanged: the bare base URL. A test should check that a parsed Goods icon equals the resource value plus the JSON path, and that it equals the bare base when the key is missing.